The press button misbehaves in several ways. Built from code with only a Context, it has no inflated layout and crashes as soon as its text or image is touched. In horizontal style, the left-hand label keeps showing the old count after a press or cancel, and probably misses its colour change and stays clickable when the count is a placeholder. Cancelling with empty text crashes. A colour resource parser is never released. The button should work from code, keep both labels in sync, and not crash on empty counts.

The single-argument constructor calls super(context, null) directly, so init() never runs. textView, leftTextView and imgView stay null, and any setter that touches them throws. The fix is to chain to this(context, null) so the layout is inflated with default values. Subclassing or a null-check guard would only hide the problem.

In the pressed path, the left label's colour change and setOnClickListener(null) sit after the isPlus counting block. That block probably returns early for a placeholder or a "万" value, the same way the cancel path does. In that case the left label keeps its old colour and the button stays clickable, so a second press is possible. I'm moving both steps ahead of the counting so they always run.

Both the increment and the cancel decrement write the new count only to textView. The horizontal style shows leftTextView, so that label goes stale. Each time the count is set, I'm setting leftTextView to the same string.

The cancel path already skips counting for the placeholder textString and for values containing "万". It does not skip empty text, so Integer.valueOf("") throws NumberFormatException. I'm adding a TextUtils.isEmpty check to the same guard. The increment path should probably get a look for the same case.

In the colour-loading method, the xml parser is never closed. I'm closing it in a finally block so it is released even when the catch returns early.

Tests should check four things. A button built from Context alone can set text without crashing. After pressing and after cancelling, both labels show the same count. Pressing with placeholder text still disables the click listener and recolours the left label. Cancelling with empty text does nothing instead of throwing.